The Compose lambda wrappers in package o implement project-local interfaces (UnaryLambda, BinaryLambda, NullaryLambda) and return UnitResult. Kotlin and Compose callers need Function1/Function2/Function0 and Unit, so these wrappers cannot be handed to them as lambdas. They should use the standard Kotlin function types instead.

Right now BottomAppBar_qhFBPw4lambda1 implements UnaryLambda. Its invoke casts the argument to GraphicsLayerScope, which throws ClassCastException on a wrong type. It then calls AccountListBar.applyLayer with the captured State and holds the value in a UnitResult local. The sibling wrappers (lambda0, BottomAppBarStateImpl, BooleanLambdaWrapper, the BottomSheetDefaults synthetic lambda) use the same local interfaces for fields and constructor parameters. A graphics layer block that is not a kotlin.jvm.functions.Function1 probably cannot be passed where Compose expects one. I could add adapter classes that wrap each UnaryLambda in a Function1. Moving all wrappers onto Function0/1/2 and Unit directly is simpler and avoids a second layer of indirection.

This only compiles if AccountListBar.applyLayer and the other callees return Unit and accept Function types. Those signatures, and any remaining users of UnaryLambda or UnitResult, still need a look. The cast and the branch counters stay as they are. A test should check that invoke returns Unit for a GraphicsLayerScope argument and still throws ClassCastException for any other argument.